The banner item binding gives no access to the view with id view_pager, even though the banner item layout probably contains it now. Code that binds the banner item cannot reach that view the way it reaches the banner pager, indicator and count text. The binding needs to expose it as a non-null field, like the item's other views.

Today EpoxyItemBannerBinding holds rootView, bannerViewPager, clIndicator and tvCount. The bind method looks each of them up by id under the root LinearLayout. If any one is missing it breaks to missingId and throws a NullPointerException naming the missing resource. Nothing looks up R.id.view_pager, so that view has no field. I will add a non-null View field named viewPager, set it in the private constructor, and look it up after tvCount with ViewBindings.findChildViewById. It follows the same break-on-null pattern, so a layout without that id fails the same way the others do. I type it as a plain View rather than ViewPager2. That is probably how the layout declares it, and it matches the other bindings that gain plain View fields such as title and view3.

The constructor is private and only bind calls it. Its new parameter therefore affects nothing outside this class. The same kind of update is going into the other item bindings. A test should inflate the banner layout and check that bind returns a non-null viewPager. It should also check that a layout missing view_pager throws with that id's name.